The news caching code, along with several neighbouring classes in the news and papers flow, uses local variable and parameter names that say nothing about their role: list2, news2, n, frag, mRetrofit, p, i, b and similar. In the cache's duplicate-merging loops it is easy to lose track of which item is incoming and which is already stored, and that matters because the stored one is the one that gets updated. The names should make each value's role obvious to a reader. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In NewsCache the merge path takes toInsert, runs removeDuplicates on it, and then, if both stored and toInsert are non-null, keeps the old list as list2 and rebuilds toInsert. For each item it walks the stored list with an iterator, naming the stored element news2. An item counts as a match on an equal newsId, an equal title, or an equal first link when both items have one per hasFirstLink. On a match the stored entry gets copyFrom(news) and keeps its position. A second method has the same loop. insertStickyNews copies its argument into list2 before calling removeDuplicates. In every one of these places "2" tells you nothing about which side is the cache and which is the input.

I'll rename list2 in the merge to incoming, news2 to cached, and the sticky-news copy to copy. I won't pull the repeated match condition into a helper, even though both loops plainly invite it. Merging them would change structure, and I want the rename to be something a reviewer can check by eye. I also leave the condition alone exactly as written. The news!=null guard covers only the newsId clause, and the title and link clauses still dereference news directly. That is worth looking at separately, but not in a rename.

The same renaming applies to the other files in this change. In NewsCallback, mRetrofit becomes retrofit, because the m prefix wrongly suggests a field, and order becomes shownNews, because it holds listener.getNews(). NewsViewActivity's n becomes item, and the ViewPager callback parameters get the names the interface documents: position, positionOffset, positionOffsetPixels and state. StickyNewsHolder's n and frag become news and page. In PaperDataSource, search becomes papersCall and news becomes papers, since the list holds Papers. NewsWebFragment's b and p become savedInstanceState and newProgress. All of these are locals or parameters, so no caller should need to change. Bundle keys such as "data", "news", "cat" and "link" must stay untouched.

No test should see a difference. The useful check is that the existing cache behaviour holds. An incoming item that matches a stored one by newsId, by title or by first link should update the stored entry in place and not be added again. An item with no match should still come through in toInsert. The build should also compile cleanly with no name shadowing, for example news inside StickyNewsHolder's loop.